Right-clicking with the Wither sword fires a wither skull whose built-in acceleration is a fixed (5, 0, 5) no matter which way the player faces. The skull drifts off diagonally and picks up speed instead of flying where the player aims. The skull's acceleration should instead follow the player's look direction, scaled down to a small push, so the shot travels where it is pointed.

The procedure builds the skull through an anonymous getFireball helper that creates a WitherSkull and writes its three acceleration fields, f_36813_, f_36814_ and f_36815_, from the ax, ay and az arguments. It is called with the constants 5, 0 and 5. After that it places the skull 0.1 below the shooter's m_20188_() height and calls m_6686_ with the look vector at 2.0f. So the initial motion is aimed correctly, but the fixed acceleration is applied on top of it and keeps pulling the skull toward +X and +Z whatever the facing. I could zero the acceleration instead, but then the skull would lose the steady push that hurting projectiles are built around. Passing the shooter's m_20154_() components times 0.1 keeps the push and lines it up with the aim. The m_5776_() guard, spawn position, m_6686_ call, swing and shard removal stay as they are.

The comment above the builder describes the values, so it has to change with them. The test should check that each acceleration field equals the matching look component times 0.1 within a tight tolerance, next to the existing motion checks of look times 2.